The bought live course screen should show the placeholder image when a course thumbnail fails to load. The current Glide call chains an unclear method, f0, so it may not build, or may not show the fallback. It should use Glide's real error fallback.

In BoughtLiveCourse, Glide loads CommonMethods.getBaseUrl() plus live_course_modal.getThumbnailUrl() into iv_logo. It chains f0 and passes a second Glide request for R.drawable.placeholder. The name f0 is unclear and is probably not a method I can rely on in Glide's RequestBuilder API. So either the screen will not compile, or the fallback is not wired the way the surrounding code intends.

The intent is plain: if the thumbnail fails, load the placeholder instead. Glide's error overload that takes a RequestBuilder does exactly that, so I keep the same argument and only swap in that method. I could use error with a drawable resource id, or placeholder, but placeholder also shows the image while the load is in flight, which changes behaviour. Glide's fallback method would also miss the case, because it covers a null model. Here the model is a concatenated string, so it is never null. Even a null thumbnailUrl becomes a bad URL that fails and lands in error.

A test should check that a failing thumbnail URL leaves the placeholder in iv_logo.